Every binding class casts each view it looks up by id, such as (ImageView) or (TextView), which clutters the code. The lookup helpers should hand back the declared view type directly so bindings read cleanly, with behaviour unchanged.

In BleTitleBinding.bind, each child (ivRefresh, ivShare, rlTitle, bleStatus) is fetched with ViewFinder.find and explicitly cast to its field type. The null checks, the id tracking and the final (RelativeLayout) cast of the root stay as they are. The same cast-per-lookup pattern appears in the other bindings, across find, findChildView, findChildViewById and findView. I think the cleaner fix is to make the helpers generic over the View return type, so the compiler infers the type from the assignment target. That probably means changing ViewFinder's signatures and updating every caller at once, rather than adding typed overloads per view class.

Edge case: with erasure the compiler still inserts a checked cast at the assignment. A wrong widget type in the layout therefore still throws ClassCastException at the same point, and null still flows into the existing checks. The root cast needs no change because it casts the parameter, not a lookup result. A test should confirm that a correct layout binds, a missing id is still reported by name, and a mismatched view type still fails.